The accessors on Post have one-letter names, such as b(), c(), d() and e(). The same letter can read one field and write another: e() returns the id, while e(String) sets the thumbnail URL. This makes the list row code and its callers easy to get wrong. Post should expose clearly named accessors.

Right now the row view in PostAdapter fills the title from post.b(), the views label from post.d() and the image from post.c(). Those calls are only correct if you remember which letter maps to which field. The mapping is unclear and inconsistent: d(String) sets the title, but d() returns the view count. Post already has readable getDay() and getTime(), so the one-letter names stand out. I'll give every accessor a descriptive name: getTitle, getThumbUrl, getViews, getPostId, and the matching setters. Renaming all of them in one pass is better than adding aliases, because aliases would keep the confusing overloads around.

Every caller has to move too. That means RecentFragment's click handler, the title-update callback and the JSON parsing, plus the test helpers. While in the parsing I'll also fix the misspelled customFeilds and fildSizeArray locals. Behaviour should not change, including the "0" default when custom_fields has no views array. The existing assertions already pin the rendered title, the "Views: " text and the post's thumbnail URL prefix, so they only need the new names.